UserInfoManager's login-state calls, isLogin and clearUserInfo, no longer take a Context. BaseHttpResponseObserver still passes AppModule.provideContext() to them in forward2Login, so it no longer matches that API. It needs to use the context-free calls, keeping the same redirect-to-login behaviour when a session expires.

In forward2Login, the observer checks that it has either a lifecycle provider or an application. It logs the login state and, only if a user is logged in, builds the intents. It reads the current user id, clears the user info, posts a UserStatusEvent carrying that id, and starts the activities. All three isLogin and clearUserInfo calls get AppModule.provideContext(), although getId() already works without a context. So the manager probably holds its own context now. I'll switch isLogin and clearUserInfo to the no-argument forms. I won't keep a context-taking overload, because that leaves two entry points into the same stored state.

The order must stay exactly as it is: getId is read before clearUserInfo, so the event still carries the previous user's id. I should check whether the AppModule import is still used elsewhere in this file before dropping it. Other callers of the old signatures still need a look. A test should confirm that an expired session logs the user out once, posts the old id, and launches login only when a user was logged in.